The connection-failure runnable and the client and handler it calls into use opaque names like OooOO0, Oooo0OO and Oooo0o0. This makes the failure path hard to follow and review. The fields and static helpers should get descriptive names so the code explains itself. Behaviour must not change.

ConnectionFailedRunnable holds a ServiceConnectionHandler in a field called OooOO0. When it runs, it calls MeasurementServiceClient.Oooo0OO with the handler's owning client and null, then calls Oooo0o0 on the same client. Reading MeasurementServiceClient, Oooo0OO just assigns the service field, and Oooo0o0 marks the remote service unavailable and reconnects if requests are waiting. So these become setService and onRemoteServiceFailed. The handler's OooO0OO field becomes client, and the runnable's own field becomes handler. The comment about call order needs the new names too. I keep the order as it is, clearing the service before reporting the failure.

This is a rename across files that reference each other, so it can't be done in one file. MeasurementServiceClient, ServiceConnectionHandler and the sibling runnables (disconnected, suspended, remote-connected) all change together. Other callers of these names probably exist and still need checking so the build holds. No behaviour changes, so existing tests should pass untouched. A test could pin down that the runnable leaves the client with no service and with the remote service marked unavailable.